The background worker that handles downloads, saves and exports calls helper methods on the editor that have opaque, numbered names. Nothing in those names says which one writes the animation file, which one wraps up after a task, or which ones belong to modes 3 and 4. That makes the worker hard to read and easy to break. The helpers should get names that say what they do, with no change in behaviour.

Today the worker's completion step clears the canvas busy flag, calls onTaskDone, and then calls access$1100. That method runs finishSave for mode 6 and for modes 11, 12, 14 and 15, and it runs finishDownload for modes -1 through 2. In the background step, mode 3 calls access$800 and mode 4 calls access$900. Both are empty, and a comment says no menu item selects those modes. Modes 11 and 12 call access$1000 with Constants.pathNames[4] plus ".gif" or ".swf" while animating, and with currentFilePath otherwise. Modes 14 and 15 also call it with currentFilePath. Reading any of these call sites means jumping to the editor to find out what the number stands for.

I'll rename each helper after its job: the writer becomes writeAnimation, the post-task hook becomes finishTask, and the two stubs become runMode3Task and runMode4Task. Their signatures and bodies stay as they are. I'm keeping the empty mode 3 and 4 stubs instead of deleting them, because this is a pure rename and removing the calls is a separate decision. I also won't fold the mode checks into a dispatch table. That would change structure the mode tests depend on, for example mode 13 being left out of finishTask.

The comment on the help and update menu cases refers to access$1100 by name, so it has to change as well. Other callers of the old names elsewhere in the project still need a look. A test should show that finishTask still calls finishSave for modes 6, 11, 12, 14 and 15 but not for 13. It should also show that finishTask calls finishDownload for -1 through 2, and that writeAnimation still picks the movie writer when the path ends in ".swf".